The PAS client cannot be used through the common user-authentication service contract in the login package. Callers have to depend on the concrete class and its own getter functions. Its temporary-token singles are also typed as possibly emitting null, even though a token is either delivered or the single fails. This pushes meaningless null handling onto every consumer, such as the chat URL builder falling back to an empty string. I want PAS to satisfy that shared contract, and I want the pass and temp tokens exposed as non-null singles across the user service, so callers can rely on a real token or an error.

Right now `Pas` is a plain class. Its public surface is functions: `getPopToken()`, `getLiveToken()`, `getSessionTokenCasinoAuth()` and the rest. Each one goes through the private `token(tokenType)`, which defers a lookup of the `TokenInfo` and calls `getSessionToken`. That call already returns `Single<String>`, served from `sessionTokens` when cached. Then `token` widens the result with `map<String?> { it }`, so the `String?` in every signature is produced by that map and not by the data. An Rx single cannot carry a null value anyway, so the nullable type only tells callers to guard against something that can't happen. A missing token already surfaces as an error on the single.

The `login` package's `UserAuthService` contract describes the same operations: login, logout, cookies mode, `getAuthTokens`, forgot and change password, terms acceptance, location validation, `flowId`, and the token accessors. I'll make `Pas` implement it directly rather than wrap it in an adapter. The method bodies already do the right work, so an adapter would just be a second class forwarding every call. The contract models the tokens as read-only properties, so the getter functions become `override val ... get() = token(...)`. Each access still builds a fresh deferred single, so the cache lookup in `getSessionToken` still happens at subscribe time and not at construction.

Some parameter names differ between `Pas` and the contract. `login` takes `umsAuthToken` and `blackBox`, and `getAuthTokens` takes `credentials`. I'll rename them to `sessionToken`, `iovationBlackbox` and `loginCredentials`. Kotlin warns when an override renames parameters, and named-argument calls would otherwise need different names through the class than through the interface. The request map keeps its wire keys, "blackBox" and "umsToken", so the server sees the same payload. `umsToken` is still only added when the session token is non-empty, and `externalToken` likewise. `token` collapses to a single `Single.defer` returning `Single<String>`.

Other code has to follow. `UserService` narrows all its pass and temp token properties to `Single<String>`, and its doc comment should say a missing token fails the single. `UserServiceImpl` switches from the old getter calls to the new properties. Its `live2TempToken` falls back to `umsService.getLive2Token()` when PAS is disabled. That branch must also yield `Single<String>`, and I still need to check it. In `ChatImpl` the `token ?: ""` fallback goes away, because the token is no longer nullable. Any other subscriber that mapped or filtered nulls from these singles should be simplified the same way, and I need to search for them. `LeaderboardHelper` is getting a similar move from getter functions to properties for its interface. That is parallel cleanup, not something this work depends on.

For edge cases, `logout` still clears `sessionTokens` in `doFinally`, and `getAuthTokens` still clears the cache before fetching the casino token. It then writes that token into both `casinoAuthToken` and `passToken`, and neither behaviour should shift. Because the properties are evaluated lazily through `defer`, a token fetched after `getAuthTokens` comes from the refreshed cache.

Tests should check a few things. Each token property should emit the cached value without a network call when one is present. A failed lookup should propagate as an error, not an empty string. `login` should send "blackBox" from `iovationBlackbox`, and should include "umsToken" only for a non-empty session token. `logout` should clear the cache even when the request fails. A compile-level check that `Pas` can be assigned to `UserAuthService` guards the contract itself.